The scene fragments built on LottieFragment have each drifted into their own vocabulary. SecurityCheckFragment overrides runScanStep, runResultStep and runTaskStep with wildcard ActionConsumer<*> callbacks, while sibling fragments use other names and callback types. Against the current base class these overrides no longer line up, and the fragments do not compile. Every scene fragment should override the same three-phase start/run/end contract with consistent Boolean callbacks and an explicitly parameterized base class, so that the scene flow is driven uniformly.

SecurityCheckFragment extends a raw LottieFragment and overrides runScanStep, runResultStep and runTaskStep, each taking ActionConsumer<*>. The first plays a loop animation and runs the task data through ScenesViewModel. The second builds the result text and plays the animation. The third shows TaskFragment in task_layout and plays the scene once. The other scene fragments, such as JunkCleanFragment, ScenesAnimFragment, SignalBoostFragment and NetworkTestFragment, are being moved to a LottieFragment that takes ViewDataBinding and BaseViewModel type parameters and exposes onStartStep, onRunStep and onEndStep with ActionConsumer<Boolean>. So this fragment's names and signatures are the odd ones out. I map them one to one: scan becomes onStartStep, result becomes onRunStep, task becomes onEndStep. The bodies stay the same, so behavior is preserved and only the contract changes.

I narrow the callback to ActionConsumer<Boolean> rather than keeping the wildcard, because the base class now declares Boolean. The ScenesViewModel helpers (playLoopAnimation, playAnimationThen, playSceneOnce) receive this callback, so I still need to check that they accept a Boolean consumer. The mModel casts and the binding access stay as they are. A test, or at least a compile check, should confirm that each override is actually invoked by the base class in start, run, end order. It should also confirm that the callback fires once per phase, so the scene advances to TaskFragment at the end.